Call sites of CommonVerifyDialog spell the same options differently: visibility, message text, warning line, button labels, cancel-button and outside-tap flags, and the cancel/confirm callbacks. On the nickname and grade edit pages it is called as isVisible, message, description and onDismiss. This is confusing and error-prone. I want every caller, including these pages, to use the dialog's one consistent parameter set, with unchanged dialog behaviour.

On the nickname and grade edit pages, CommonVerifyDialog is called with isVisible, message, description and onDismiss. Other screens use names such as visibleState/title/header, isShow/txtContent/verifyContent, or dismissState/onConfirmation for the same things. I am settling every caller on one vocabulary: showDialog for visibility, content for the main text, warningText (with showWarning) for the secondary line, confirmText and cancelText for the labels, showCancelButton, dismissOnClickOutside and dismissOnBackPress for the flags, and onCancel and onConfirm for the callbacks. I am renaming call sites rather than adding aliases inside the dialog, because aliases would keep the inconsistency alive. In GradeEditPage the confirm dialog maps description to warningText and its empty onDismiss to onCancel, and confirmText stays as it is.

Two call sites need care. The nickname discard dialog and the grade discard dialog each pass an onDismiss that sets nicknameDialogShown or gradeEditShown to false. I am dropping those lambdas and passing no onCancel. Their comments say cancel or dismiss closes the page, and in grade-only mode that also pops the screen. So I still need to confirm that onCancel's default, or how those flags are derived, keeps that closing behaviour. If it does not, I have to wire onCancel explicitly. The confirm paths, saveNickname and setting confirmDialogVisible, stay unchanged. A test should pin down the discard dialogs: confirm saves or opens the grade confirmation, and cancel or dismiss closes the page without saving.